The navigation drawer's image loading goes through a project-specific generic wrapper around Glide's request builder, which the activity has to build by hand from `asDrawable()`. The wrapper adds nothing. The wanted outcome is that the navigation code uses Glide's own request builder directly, with subscription icons loading and preloading as they do today.

Today `SubscriptionViewHolder.bind` takes a `GlideRequests<Drawable>`, and so do `UntaggedSubscriptionViewHolder.bindWithPayload` and `NavigationAdapter`. `HomeActivity` builds that object as `new GlideRequests<>(Drawable.class, requestManager.asDrawable())`, so it is just a layer around a `RequestBuilder<Drawable>`. The adapter's `getPreloadRequestBuilder` already returns Glide's `RequestBuilder` and simply calls `load` on the loader. That means the code already treats the wrapper as a request builder, and passing `requestManager.asDrawable()` straight through is the honest type.

I'm switching every signature in the chain together: the activity, the adapter field and constructor, the local in the payload bind path, and both view holder bind methods. A partial switch would not compile. Because `RequestBuilder` is now imported in the adapter, the fully qualified return type there can become the short name. The body of `bind` probably calls `load` and `into` the same way, but I still need to check that. I also need to check whether other callers of `GlideRequests` remain before the utility class can go. A test should confirm that icons still bind and that preloading still issues requests.